Several names in the car and racer code do not match what the members actually do. The track node type is called Turret, setTurret only sets the current node, and showMessages applies the car's appearance. The names should describe their real roles so the code is easier to read and change safely.

In Car, the setup code ends by calling showMessages with table[appId][6]. The lookup is keyed on the appearance id, so the call really applies an appearance. isOnRoad takes a Turret cell and checks isInRange and isInSector on it. setTurret just assigns node without moving the car. Turret is the track's node type, with next and prev links that Level walks. I am renaming these to TrackNode, setNode and applyAppearance in Car. The behaviour stays exactly the same: the isOnRoad condition and the node assignment are unchanged.

These renames cross files. Racer declares node and also calls showMessages, and Level and TutorialScene call setTurret and use Turret locals, so they all need the new names too. While I am in Racer I will rename other misleading fields, such as gearCount to bodySlot, weight to price and throttle to drifting, and update their callers. No logic is meant to change. A compile plus a tutorial race that walks the nodes and starts a drift is enough to confirm it.